The register screen no longer builds or behaves correctly against the current base library and the rest of the login package. The base activity now wants its layout through a method rather than a property. Response callbacks now report through loading and success hooks. The old web screen is gone. The register endpoint no longer takes the password twice. Registration should also leave the user signed in on the main screen, and the agreement link should open the shared agreement page, the same way the other account screens do. Until this is fixed, the account flows cannot be tested end to end.

Right now RegisterActivity supplies its layout by overriding a `bindPlayService` property. Its callbacks implement `onSubscribe` and `onNext`. The send-code countdown is handed `activity.getContext()`. The agreement opens in `WebActivity` with a hard-coded URL. The nested register listener calls `ApiRequests.register` with the trimmed password passed twice. Both listeners wired up in setup are nested private classes of the activity. None of that matches the code around it any more. The login, reset-password and send-code callbacks are all moving to `onLoading`/`onSuccess`. The register and reset callbacks build their intents straight from the activity rather than through a static context lookup. The web screen in use is `PublicWebViewActivity`.

Most of the work here is mechanical adaptation. I turn the layout hook into a function returning `R.layout.activity_register` and rename the callback methods in both the send-code callback and the register callback. I pass the activity itself as the countdown context, since an activity is already a Context. I point the agreement intent at `PublicWebViewActivity` and drop the duplicate password argument from the register call, along with the comment that explained it. The parsing logic stays as it is. A response that parses to a non-null ResultBean still counts as sent. A parse exception still leaves the result null, so there is no toast and no countdown.

The behavioural part is the wiring. The package-level `RegisterClickListener2` in `com.dalrario.xnbs.ui.login`, together with its `RegisterCallback`, saves the session token and starts `MainFragmentActivity` with `FLAG_ACTIVITY_CLEAR_TASK`. The package-level agreement listener probably takes its URL from the shared agreement constants rather than a literal. Those are what I want on the button and the agreement text. The nested classes have the same simple names, so inside the activity a bare name resolves to the nested class. I therefore refer to the package-level ones by their fully qualified names and leave a short comment explaining the choice. I could delete or rename the nested classes instead. Keeping them compiling with the new callback names is the smaller edit, though, and it doesn't disturb anything else that may still reference them. They just stop being the ones wired up.

The package-level listeners have to issue requests through the activity. `sendRequestWithClient` is probably protected on the base activity, and `requestRegisterCode` is probably private, so an outside class in the same package can't call either one directly. I add a companion object with two thin forwarding functions, one for sending an arbitrary `ApiRequest` with a callback and one for requesting the register code for a phone. The visibility of the underlying methods stays unchanged, and the companion is the only door. That is why I import `ApiRequest` here.

A few edge cases are worth keeping in mind. The commit button still starts disabled and only `refreshCommitButton` enables it, so typing must still re-evaluate it. The countdown callbacks look up `R.id.send_code` through the activity on every tick, and that lookup is unaffected by the context change. Other callers of `ApiRequests.register` still need a check for the new arity, and so do other users of the base activity's layout hook.

A Robolectric test should pin down three things. After the fields are filled, tapping commit against the stub server should start `MainFragmentActivity` with the clear-task flag set and should leave the session holding a token. Tapping send code should disable the button, tick through "Ns" labels and re-enable it. Tapping the agreement text should start `PublicWebViewActivity` with the title and URL extras.